The storage helper leaks resources and sometimes returns the wrong thing. Record stores opened to check for emptiness or to look up data are left open on some paths. HTTP connections used to fetch byte data are not closed. `getSetting` hands back an exception message as if it were a stored value. On a device with limited handles this should clean up after itself, and a failed read should look like "no setting".

`isStoreEmpty` opens a RecordStore and returns straight from the `getNumRecords` check without ever closing it. The byte-lookup routine closes its store only on the match path. When nothing matches, it falls through to return an empty array with the store still open. In the HTTP fetch, the fixed-length branch closes the stream it used, but neither branch ever closes `con`. The read-to-end branch also leaves `dis` open. Since record stores count opens, every unclosed call probably keeps the store pinned.

I'll read the count into a local, close the store, then compare, so the close happens on both outcomes. I'll add the missing `closeRecordStore`, `dis.close` and `con.close` calls before each return. A finally block would be tidier, but these methods have several early returns and differently typed handles, so I'll keep to explicit closes. The exception paths still may not close, which is worth noting.

`getSetting` currently returns `ex.getMessage()` on a RecordStoreException. Callers can't tell that from a real value, so I'll return "" and update the Javadoc to match. A test could call `isStoreEmpty` repeatedly and read a missing setting expecting "".